The boolean parameter of `HomeScreen.traceMission` is named `is`, which says nothing about its meaning. Callers and readers cannot tell that it marks a user-initiated call, one that should show the "level too low" toast. Give it a self-explanatory name, and have the doc comment match, without changing behaviour.

Today `traceMission(boolean is)` checks whether `getMission_status()` is 1. It then compares the user's level against `mission_reslv` from `cqzgTools.missionInfo`. If the level is enough, it opens `MissionTraceDialog`. Otherwise it shows the "级别不足" toast, but only when `is` is true. The Javadoc already explains the flag's purpose, but it opens with the awkward "is is true", and the name `is` hides that meaning at the use site. I'm renaming the parameter to `byUser` and updating the comment to match.

This is a pure rename. The parameter is local to the method, so callers pass positional booleans and need no edits. Java parameter names are not part of the signature, so nothing outside the method breaks. I'm keeping the unbraced `if` and the existing threshold sources exactly as they are. Because behaviour doesn't change, no new test is needed beyond confirming the code still compiles.